The bottom sheet dialogs do not agree on the base dialog they build on. XShare overrides configureWindow while ScrollSpeedSetterView overrides setupWindow, and both import the base class from a dialog package. Every dialog should use one window-setup hook with one name and one import location. That way new dialogs follow a single pattern and the base class can drive setup the same way for all of them.

Right now XShare extends BaseDialog imported from dialog and does its window work in configureWindow(Bundle, Window). There it sets bottom gravity, and per its class comment it passes the field view to setContentView, so Builder.create has to attach the view first through attachView. ScrollSpeedSetterView does the same job in a method called setupWindow. The names drift between subclasses, which probably means the base class offers no single abstract hook. I am moving BaseDialog into base and settling on onCreate(Bundle, Window) as the one override. Keeping configureWindow would have only fixed this one file, and ScrollSpeedSetterView would still disagree.

In XShare I change the import, rename the override and update the Javadoc so it says onCreate hands the view to setContentView. The comment in ScrollSpeedSetterView about the seek bar being bound in setupWindow needs the same rename. Other BaseDialog subclasses still need a look for stale hook names. The attach-before-onCreate ordering must hold after the rename. A test should open XShare through Builder.create and assert that the view is attached and gravity is BOTTOM.